The firmware test for checking, downloading over FTP and upgrading over BLE (J46) goes straight from tapping "下载升级包" to the download dialog. It never covers the case where the app lacks all-files storage access. The wanted test starts with that access denied. Tapping download should send the user to the system screen where all-files access is granted. Once the user grants it there and returns, the same flow should continue to the upgrade prompt and download. This matters because downloading the firmware package depends on that access, and today nothing guards that step against regressions.

Today the J46 test waits for the check result, taps "下载升级包", and then expects the prompt "…有新版本v1.2.30，是否升级？" right away. That passes only because the test environment does not deny all-files access. The step where the app notices missing access and asks for it is never exercised. All-files access is an app op, android:manage_external_storage, and not a normal runtime permission. So granting permissions on the application would not model it. Its state has to be driven through the shadowed AppOpsManager, keyed by the app's uid and package name.

I plan to set that op to MODE_ERRORED before the tap. After the tap, I check the last intent in host.sentOut and assert that its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That pins down which screen the user is sent to. To simulate the user granting access, I switch the op to MODE_ALLOWED and only then deliver the result to host.current with receiveResult and RESULT_OK, followed by host.idle(). The order matters. The app probably re-checks the op when the result comes back instead of trusting the result code. If the result arrived first, the prompt would not appear, and the test would hang in waitForText.

The rest of the flow stays as it is: the upgrade prompt, "升级", and the download progress text. A new storage comment describes the new step, and the download-dialog comment now sits where the dialog actually begins. The test file needs imports for Activity, AppOpsManager, Intent, Settings and ShadowAppOpsManager, and a constant holding the op name so it is not spelled twice. No production code should need to change. If the app does not yet ask for this access, this test is what exposes it.